The upgrade item's touch handling still calls the old names for the rectangle hit test and the sound-enabled flag: `Geometry.isPointInRect` and `NativeBridge.soundEnabled`. The shared utilities now expose these as `Geometry.inRect` and `NativeBridge.soundOn`, and other screens such as the gun shop already use them. The upgrade screen should build and behave exactly as before. Toggling and selecting items, playing the part's upgrade sound, and fitting or removing items through the button should all keep working.

`UpgradeItem.onTouch` does two hit tests against rectangles built from the item's position and size divided by `EngineState.scaleX` and `EngineState.scaleY`. The first test is the whole item and the second is its button. Both go through `Geometry.isPointInRect`. The sound check reads `NativeBridge.soundEnabled`. Across the project these utility members are being consolidated. The gun shop now calls `Geometry.inRect` instead of `MathUtil.isInRect` and checks `NativeBridge.soundOn`. This file is probably left calling names that no longer match the utility classes.

The fix is to swap in `Geometry.inRect` at both hit tests and `NativeBridge.soundOn` at the sound guard. The argument order and the scale division stay as they are, so the rectangle bounds and the selection logic do not change. That includes the toggle, `selectedItem`, the lock-icon branch, the state-1 fit through `SaveData.refreshGunStats`, and the -1 take-off. I am not adding a local wrapper or alias, because the other screens already call the new names directly. I still need to check whether `inRect` treats points on the edge the same way the old helper did, because touches right on a button border depend on it. I also need to search for any remaining callers of the old names. A test should pin down three things: a touch inside the button but outside the lock toggles fitting, a touch on the item but off the button only selects, and no sound plays when `soundOn` is false.